The view-binding classes look up their child views through R.ViewIds, which isn't where the generated resource ids live. The lookups therefore don't resolve against the app's layouts. Each binding, starting with the switch-notice dialog's, should find its views under the app's standard resource ids.

In DialogSwitchNoticeBinding.bind, each lookup first assigns id and then calls ViewBindings.findChildViewById. When a view comes back null, the code breaks out of the missingId block, and id then names the first absent view. That pattern is fine. The problem is the source of the ids. cb_notice, iv_close, tv_confirm and tv_msg are all read from R.ViewIds, while Android places view ids in R.id. I'm probably looking at a compile failure, or at best lookups against the wrong constants. The fix is to point every assignment at R.id and keep the order and null checks as they are, so the missing-view error still reports the same first missing view.

The same prefix appears in other bindings too: PropagandaBinding, SimpleAgreementDialogBinding, DialogUserUndercoverBinding, DialogAgreementBinding, RoomSettingTipsBinding and RedPacketDialogBinding. They should all move to R.id together. Nothing should be left referring to ViewIds. I still need to check that each layout XML declares these exact ids. A test should inflate each layout and bind it without throwing, and removing a view should produce the error for that view's id name.